The multi-person blind-date tab no longer fits the shared fragment and presenter classes that the other home tabs have moved to. It still extends the old home-tab base class, uses the old presenter and view interface, and calls the old guide helper. It reaches into the adapter's fields directly, and two of its layouts are hard-coded as numeric resource ids. The tab should keep behaving as it does now: paging, retry, guides, reselect-to-top and opening a room on tap. It should build against the current shared classes and refer to its layouts by name.

Right now `ManyPeopleXQFragment` extends `BaseHomeTabFragment` and implements `ManyPeopleRoomListView`. It builds a `ManyPeopleRoomPresenter` from the "type" argument and pages with `loadNextPage()`. Its scroll listener writes `adapter.scrollIdle` and reads `adapter.firstGuideShown` and `adapter.secondGuideShown`. Two layouts are given as bare integers: 2131428125 in `getLayoutId()` and 2131427885 for the error layout. The other layouts already go through `R.layout`. Those numbers break silently as soon as resource ids get regenerated, and nobody reading the code can tell which layouts they mean.

The other list fragments, such as `OneOnOneXQFragment` and `XgqDynamicFragment`, are moving onto `BaseStateFragment`. Its loading, error and empty layout setters are the ones this fragment already calls, and `getLayoutId()` already matches. So I can switch the superclass without rewriting the state handling. The reselect hooks do change names, though. `scrollToTopOrRefresh()` becomes `onReselected()`, and `onTabReselected()` becomes `onVisibilityReset()`, which still calls super. Both method bodies stay as they are: the first checks `findFirstCompletelyVisibleItemPosition()` against 0, and the second null-checks `recyclerView`.

On the presenter side, I replace `ManyPeopleRoomPresenter` and `ManyPeopleRoomListView` with `BlindDateRoomListPresenter` and `BlindDateRoomListView`. The single loading entry point is `loadRooms()`. `loadMore()` still calls it only when `nextCursor` is non-empty and falls back to `adapter.loadMoreEnd()` otherwise. `retry()` still shows loading and calls the same method, just as it called `loadNextPage()` before. Whether the presenter keeps its own cursor so that retry continues from the right page still needs a look in the presenter. The view callbacks now take `List<? extends BlindDateRoomEntity>`, which is what a covariant list type on the interface side needs. Passing that to `entities.addAll` still compiles because the element type is bounded by `BlindDateRoomEntity`.

I could add public fields to the new adapter to keep the old access pattern, but the adapter exposes accessors. So I switch to `setScrollIdle(...)`, `getVideoGuideShown()` and `getVoiceGuideShown()` rather than widen its surface. The old first and second guides are the video and voice guides. The matching `GuideHelper.INSTANCE` calls are `showBlindDateManyVideoGuide` and `showBlindDateManyVoiceGuide`, and they keep the same activity and `event.targetView` arguments. Room launching moves from `BlindDateRoomStarter.start` to `startRoomByInfo`, with the same `entity.getRoomInfo()` argument and the same null check on the entity. For the two numeric ids, I use `R.layout.fragment_many_people_xq` and `R.layout.layout_many_people_xq_error`. I should confirm that these are the layouts the numbers pointed at, so the screen and error view look the same afterwards.

Some edge cases must survive the move. When the scroll state is idle, the flag is set to true. If the fragment-level `guideShown` is false and either adapter guide is still unshown, the adapter is rebound. Any other state clears the flag. `setupViews()` must still run before any retry, because the presenter is created there. The three state layouts must each keep their own copy of the `LayoutParams`, as they do now. Anything else that calls the old reselect method names on this fragment, such as a tab host, probably has to be updated in the same pass.

A test should cover these points. Idle and non-idle scroll states toggle the adapter's idle flag. A rebind happens only while a guide is still pending. Load-more with an empty cursor ends paging without calling the presenter. Retry shows loading and requests rooms. Reselecting at the top versus part-way down behaves as before. Tapping a row opens the room with its room info. The layout and error view inflate from the named resources.